When a user saves payment details in the wallet, for example a Chimoney e-mail, the verification code goes to their phone. The code step does not make that clear. It should tell the user the code was sent to their phone number, and it should name that number whatever payment method is being verified. Without this, users look for the code in the wrong place, such as their e-mail inbox. The wallet's payment-details verification test should hold the code screen to this. Its subtitle should read the "we sent a code to number" message with the user's own phone.

Today the verification test sets up a user through the server. The user's phone is set to +41791234567 and confirmed with an OTP. The test then opens WalletActivity, saves a Chimoney e-mail, reaches PaymentVerificationFragment, reads the code the server sent, and checks that a wrong code is refused. It never looks at what the code step tells the user. So nothing holds the screen to naming the phone the code goes to. The e-mail being verified is the likely wrong thing for it to name.

The phone is set through raw server calls, so the app's in-memory current user probably still has no phone when the wallet opens. If the code step reads the number from the current user, it has nothing to show. The app's real path would open the main screen first, and that screen reloads the user. The test should do the same: open MainActivity through MainScreen.open and wait with Session.waitFor until Injector.getAppComponent().provideCurrentUser().getPerson().getPhone() is non-null. Then it closes the scenario and launches the wallet. Patching the current user directly would be quicker, but it would skip the reload the app actually relies on. I prefer to go through the main screen. I still need to confirm that MainActivity really reloads the user. I also need to check that MainScreen.open exists in the test helpers, or add it.

On the code step, the subtitle TextView (R.id.subtitle) should equal R.string.please_enter_code_we_sent_to_number formatted with "+41791234567". I format through app.getString instead of hard-coding English, so the check follows the resource. The fragment itself probably needs to fill that subtitle from the current user's phone, whatever the payment method. The string resource needs a number placeholder. Both still need a look on the production side.

The test should pin down two things. First, the subtitle shows the user's phone, not the e-mail, and it is already there on entering the code step. Second, the rest of the flow stays as it is: the wrong code is refused, the right code verifies, and the wallet then holds the details. The class comment needs updating to say that the code goes to the phone and that the step names it.